The permission helpers compare Android API levels and permission results against bare numbers such as 31, 32, 33 and 0. A reader has to remember that 31 means Android 12, 33 means Android 13, and 0 means "granted", and the comments exist mostly to explain these numbers. This makes the Bluetooth and notification permission logic hard to review and easy to get wrong when someone edits it. I want the checks to read in terms of the platform's named version codes and permission results, with behavior left exactly as it is today.

Today the static initializer in PermissionUtils chooses the Bluetooth scan and connect permission sets by testing Build.VERSION.SDK_INT >= 31. It builds notificationPermissions only when SDK_INT >= 33 and leaves it empty below that. The rationale loop treats POST_NOTIFICATIONS below 33 as having no rationale, then branches on sdk >= 32 and sdk == 31. All three branches of that chain call ActivityCompat.shouldShowRequestPermissionRationale the same way. hasPermissions fails as soon as ContextCompat.checkSelfPermission returns anything other than 0. None of this is wrong, but each number only makes sense if you already know the API table, and the comments exist mostly to decode them.

The fix is to use the names the SDK already gives these values. 31 is Build.VERSION_CODES.S, 32 is S_V2, 33 is TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Each comparison operator stays exactly as it is, so every bound keeps its meaning: >= S, < TIRAMISU, >= S_V2 and == S. I have to be careful with 32. It is S_V2 and not a second S, and the == 31 branch has to become == S and not >= S. Otherwise the chain would change shape even though the branches do the same thing. I am also tempted to collapse the three identical rationale branches into one. I'll leave that structure alone so this change stays a pure rename of constants that can be checked at a glance. Folding them can be a separate cleanup.

I could define local constants for these values. That would only add another set of names to remember when the platform already has canonical ones, and lint and readers recognize those names. I'm not changing the permission strings either. They are still plain "android.permission.…" literals, and swapping them for Manifest constants would widen this change.

Using PERMISSION_GRANTED means importing android.content.pm.PackageManager. The comment in hasPermissions that explains 0 should be reworded, because the constant now says what the comment used to say. The same pattern shows up elsewhere. ReminderReceiver compares the POST_NOTIFICATIONS check against 0, and ImagePickResultHandler compares resultCode against -1, which should become Activity.RESULT_OK. Those files need the same treatment and imports so the project stays consistent. The rest of the codebase probably still needs a search for other raw SDK or result numbers.

Behavior should be identical, so the tests should pin down the existing contract on both sides of each boundary. On API 30 the scan set is the BLUETOOTH/BLUETOOTH_ADMIN set, and on API 31 it is BLUETOOTH_SCAN/BLUETOOTH_CONNECT. notificationPermissions is empty on 32 and contains POST_NOTIFICATIONS on 33. On 32, POST_NOTIFICATIONS gets no rationale. hasPermissions returns false for a denied result and true only when every permission is granted.